Product screens still look products up through the account's old `productTable` field. The data layer now exposes the product collection as `products`. The product editor should use that collection too, so that opening a saved product and deciding whether Delete is offered both keep working.

ProductActivity reads `AgentAccount.instance2.productTable` in two places. In `getRightButtonText`, for a saved product (`productId>0`), it calls `findAs` with `ProductUnusedCheck` and returns "删除" only if `isUnused()` passes. In the extras handling, it calls `find` to load the `Product` and derives `cmsTypeIndex` as `getCmsCalcType()-1`. ProductsActivity already moves to `AgentAccount.instance2.products`, and the order screen already calls `products.find`. This activity is left on a field name that probably no longer exists.

I only swap `productTable` for `products` and keep the same `find` and `findAs` calls. I don't change any behaviour. I still need to check that `findAs` exists on the `products` collection, since the other call sites show only `find` and `findSortedBy`. A test should load an existing product and check that the Delete label appears or stays hidden according to the unused check.